The sale history view in the product screen still talks to the old cart and null-handling helpers, OrderCartManager and NullUtils. The rest of the app is moving to the consolidated CartManager and CommonUtils. Other screens, such as the shop cart bar, the pending-order popup and the sale history layout, now ask the unified cart whether customer info is visible. This view should ask the same cart. Otherwise the history rows can disagree with the surrounding layout about row height and customer details. Nothing the user sees should change.

SaleHistoryView reads customer-info visibility from OrderCartManager.getInstance().isCustomerInfoVisible() in two places. The first is when it binds a history entry, where it decides whether the customer block is relevant. The second is in showMore, where the "more" row height is 50dp if customer info is visible and 27dp if not. SaleHistoryLayout uses the same flag to choose 50 or 27 for its item height. That layout is moving to CartManager, so if this view stays on the old manager the two can disagree and the rows would be sized inconsistently. The view also fills company name, phone and address with NullUtils.defaultIfNull(value, ""), which is being replaced by CommonUtils.firstNonNull.

The fix is a straight swap. I use CartManager.getInstance().isCustomerInfoVisible() in both spots and CommonUtils.firstNonNull in the three text setters. I keep the existing CharSequence casts, because firstNonNull probably returns a generic Object just as defaultIfNull did. I could keep a local wrapper around the old helpers, but that would leave two sources of truth for the cart state, which is exactly what other files are removing. I need to confirm that CartManager exposes isCustomerInfoVisible with the same meaning, and that firstNonNull returns its first argument when it is non-null and the fallback otherwise. A null company name, phone or address must still produce empty strings, not "null".

The remaining OrderCartManager and NullUtils imports have to go so nothing still points at the old classes. A test should check four things. A null company name, phone or address shows as an empty string. A non-null value shows unchanged. The showMore row height follows the cart's visibility flag at 50 versus 27. A null clientAddress still makes the bottom layout INVISIBLE.